In AppComponent, the field that holds the provider for the credentials dependency is still called credentialRepository, while its type is Provider<CredentialsProvider> and the public accessor that exposes it is already named credentialsProvider(). Anyone reading or extending the component has to work out that these two names refer to the same thing. I want the field's name to match its type and its accessor, so the component reads consistently and new injection code uses one clear name. Behaviour must not change: every consumer should still receive the same scoped instance as before.

AppComponent keeps one provider for the credentials dependency. It is declared as a public field of type Provider<CredentialsProvider> with the name credentialRepository. In initialize it is assigned DoubleCheck.provider(CredentialRepositoryFactory.create(serviceModuleParam)), so it is a lazily created, single-instance provider. Many inject methods read it to fill in their credentials dependency: the sync manager, CredentialListActivity, PairedDevicesActivity, ScanQrActivity, EnterPasswordActivity, CredentialInfoActivity, CredentialJob, SplashScreenActivity and ActivationScreenActivity. The overridden credentialsProvider() method returns credentialRepository.get().

The problem is only naming. The type and the public accessor both say CredentialsProvider, but the field says repository. That mismatch makes the code harder to scan, and it invites someone to add a second provider on the assumption that the repository and the provider are different things. Renaming the field to credentialsProvider lines it up with its type and with the accessor that already carries that name.

I am deliberately narrowing the scope. The Injector classes still expose methods named injectCredentialRepository, and the factory is still CredentialRepositoryFactory. Renaming those would ripple into other files, such as the activity injectors and the service-module factory. I want this change to stay inside this class. Those names describe the injection target and the factory, not this field, so they can be handled separately if needed.

Java allows a field and a method with the same name in one class, so the field credentialsProvider sitting next to the method credentialsProvider() compiles. Inside the accessor I write credentialsProvider.get(), which unambiguously means the field. Because the field is public, I still need to search the project for any outside reference to AppComponent.credentialRepository, for example in tests or a debug-only component. That needs a look before I finish, since the compiler will only catch it if those sources are part of the build. Every use of the field in this class has to switch over. That covers the assignment in initialize, the sync-manager setup, each activity and job inject method, and the accessor. Leaving any of them behind would fail to compile, which at least makes a missed spot obvious.

Behaviour stays identical. It is still the same DoubleCheck-wrapped provider built from the same factory and the same serviceModuleParam. Every consumer keeps getting the same single instance, and the order of initialization does not change. The injection calls for the credential store, configuration, executor and resolver are not touched, and neither is the comment about building a new CredentialFinder for each injection.

For tests, the useful thing to pin down is that sharing still holds after the rename. Calling credentialsProvider() twice should return the same object. An activity injected through injectCredentialListActivity, or a CredentialJob, should receive that same instance too. If existing tests reach into the public field by its old name, they need to use the new one, and passing that compile is itself a check that nothing was missed.